The rebate details screen no longer builds against the shared UI components it depends on. The bar alert, the remote image loader and the evbetix item divider now live under different names and take different parameters. The screen still imports and calls the old versions. The wanted outcome is that the screen compiles against the current shared components and behaves the same: the clip-error alert shows with its configured colours, padding and icon, the summary image loads, and the divider keeps its spacing. Callers should be able to set the alert icon size, since the shared alert now needs one.

Today the screen imports AnimatedBarAlert from the old alert package and RemoteImage from components. It passes the alert contentPadding, iconColor, elevation, iconPadding and textPadding. It gives the image an imageUrl and the OffsetEvbetixItemDivider a height. The shared components have moved or been renamed. Judging by the cashback alert wrapper, which is being updated the same way, the alert now takes paddingValues, contentColor, iconSize, iconPaddingValues and textPaddingValues, and it no longer appears to take an elevation. The call sites here have to follow.

The least invasive fix is to repoint the imports and rename the arguments. For the image, I'll import app.composables.AsyncImageURL under the alias RemoteImage so the call body stays unchanged apart from imageUrl becoming url. A mass rename would touch more than this migration needs. The alert's icon colour moves to contentColor, which probably tints the text as well, so I should check that this still looks right. The alert now needs an icon size, so the screen gets a new alertIconSize parameter next to the other alert styling inputs. A hard-coded value would go against the pattern where the caller supplies every alert style. alertElevation stays in the signature for now, even though it is no longer forwarded.

Every caller of RebateDetailsScreen must now pass alertIconSize. The rebates2 destination wrapper calls this function, so it needs the value from the theme dimensions. I still need to check for other call sites and previews. The divider's spacing argument should keep the same 10.dp visual gap. A screenshot or UI test should confirm that the clip-error alert still appears with its icon and text padding, and that the summary image still loads through the error fallback.